The helpers in AppUtils that load the premium movie IDs and the time, title and URL history lists from SharedPreferences do not build. Each one gets its Gson list type from a class named like AndroidUtils$1 through AndroidUtils$4, and the project does not provide those classes. These helpers should read the stored JSON back into a list of strings again, so the app compiles and the saved data can be restored.

Each of the four readers takes a JSON string from preferences under one of four keys: "premium_movieIds", "time_history", "title_history" or "url_history". It builds a Type by instantiating a class named AndroidUtils$N, calls getType on it, and hands that to gson.fromJson. If the key is missing, it returns an empty ArrayList. Those $N classes are unclear. They are not nested in AppUtils, and the name can't be written reliably as a source reference. They probably existed only to capture a generic list type for Gson.

The usual Gson idiom covers this. An anonymous subclass of TypeToken for ArrayList<String> keeps the generic argument at runtime, and getType returns it. That needs an import of com.google.gson.reflect.TypeToken. I'll keep the same element type in all four methods rather than a raw List. I'm not adding a shared static Type field, to keep this small. The null branch and the raw (List) cast stay as they are. I should still check whether anything else in the project refers to the AndroidUtils$ classes. A test should write a JSON array of strings under each key, read it back, and get the same strings in order. It should also confirm that a missing key returns an empty list.